The absence add/edit screen can crash with a NullPointerException. This happens when editing another employee's attendance record that has no step set, and when the overdue check returns an empty response. Both cases should be handled without crashing.

In the step-evaluation path, when the app is not MISA, the state is EDIT and the attendance belongs to someone other than the cached user, the code returns `mAttendance?.step!!`. If `mAttendance` or its `step` is null, that throws. The safer choice is to return the step only when it exists, and otherwise fall through to the normal condition evaluation below. Returning a default step value would invent a state the record never had. Falling through reuses logic that already exists for computing the step.

In the `checkOverdue` callback, `response as OverdueResponse` casts a nullable `OverdueResponse?` to a non-null type, so a null body crashes. I'll pass `response` straight to `consumer`. That only compiles if the consumer's parameter type is nullable, and I still need to check the signature and every caller so they handle null.

Tests should cover a foreign-employee edit whose step is null, and an overdue check that succeeds with a null response.